Reading the asset config and extracting zip entries can leave files or streams open when a read or write fails partway. Any error during the read or copy skips the close calls. The file handles should always be released, on errors as well as on normal exit, so repeated imports don't leak descriptors.

Today readConfig opens a FileReader on the "conf" file under rootDir and wraps it in a BufferedReader. It loops on bounds.parseLine and then calls reader.close() and fr.close() by hand. If readLine or parseLine throws, control jumps to the catch, which nulls bounds and prints the trace, and neither close runs. The zip extraction loop has the same problem. It opens an OutputStream via openOutputStream2 for each entry and copies the buffer into it. An exception from stream.read or fout.write skips fout.close(), so a handle leaks for every failed entry.

I'll use try-with-resources in both places rather than adding finally blocks with null checks. It is shorter and closes in the right order. Closing the BufferedReader also closes the wrapped FileReader, so one resource is enough for readConfig. The existing catch in readConfig still handles failures the same way, bounds becoming null. In the extractor, exceptions keep propagating as before. Only the close is guaranteed now.

Similar unclosed readers elsewhere, such as the levelname reader in WorldSave.toString, get the same treatment. A test should check that readConfig returns null on a malformed or unreadable conf file. It should also check that extraction still produces identical files for a valid archive.